In MyHomePage, the click handler for the attention (follow) list names its Intent `intent2`, though it is the only intent in that handler. The number suffix hints at a sibling that isn't there and makes the code harder to read. Give it a plain name without changing behaviour.

The anonymous onClick for the attention list logs ClickEventUtils.AttentionListClick. It then builds an Intent targeting ImFollowOtherActivity, puts "type" = "3" and "fuid" = frienduid, starts the activity and applies the open/out transition. The local is called `intent2`, and nothing in that handler needs the suffix to tell it apart from another intent. It was probably copied from a neighbouring handler. I'll rename it to `intent`, the usual name for a single local Intent.

This is purely a rename inside one anonymous class scope, so there is no clash with other locals. Other handlers can reuse the same name freely. The extras keys, their values, the target class and the transition all stay exactly the same, and nothing outside this method is touched. There's no behaviour to test beyond confirming that tapping the attention list still opens ImFollowOtherActivity with type "3" and the friend's uid.